The login job tests leave two password-reset paths uncovered. A landlord who is already logged in can start "forgot password" from Settings (Account and Security, then Login password) and reset it by phone. That field should stay locked to the bound number, so clearing it must not empty it. The employee reset-by-username flow should also keep the username that was checked, even if the field is edited while the check is still running. I want tests that show each ends with the right account's password changed. Regressions here would leave people locked out or change someone else's password.

The current suite covers forgotten-password flows only from the login screen. The employee case goes through the forget screen, `tv_phone_code_employ`, the username screen, the code screen and then `SetPsdActivity`, ending at `HomeActivity`. Nothing reaches reset from inside the app while logged in. Nothing checks what happens if the username field changes between pressing `btn_sure` and the check finishing. Both are places where the wrong identity could quietly be used.

For the logged-in landlord I need a way into the My tab and its settings. `MyHost` from the my module looks like the right helper: `myTab(account)`, then `open` on `tv_set`, then `openText` for the menu labels "账号与安全", "登录密码" and "忘记密码". Stepping through the real menus tests the actual route, which launching the forget activity directly would not. On the by-phone screen I'll click `img_clear_phone` and assert that `et_phone` still holds the bound number. Then I'll request the code, type the one the stub server issued for that number, press next, and set a new password. The final assertion is on `account.password`, so the server has to record the change, not just the UI move forward.

For the employee race I'll add a second employee account, worker19, so that using the wrong name has a real effect. I'll type worker18 and call `performClick` on `btn_sure` directly, without the usual click helper, so the check is still running when I retype worker19. Then I'll call `settle(1000)` before moving on. The code entered is the one sent to worker18's phone. I'll use `lastToast()` as the failure message on the `SetPsdActivity` check so that a rejected code explains itself. Finally I'll assert that worker18's password became new018.

Whether the production screens already behave this way still needs a look. If the username screen reads the field again when the check returns, or the phone field can be cleared, these tests will fail and that code will need fixing. I'd keep those fixes separate from the tests. Accounts use distinct numbers (…18, …19, …20) so they don't collide with existing fixtures.